The MD5-prefix and video-detection helpers are being turned into String extension functions. The call sites in MediaFileUtil that still use the old function-call style need to move to receiver syntax, so the file keeps compiling and keeps behaving as it does now.

Today ensureFileExtension passes the filename to md5Prefix in all three return paths. Those paths are an unmapped MIME type, a name that already ends with the extension (compared ignoring case), and a name that needs ".extension" appended. The icon lookup likewise calls isVideo(filePath) as the fallback after isVideoFile. The helpers themselves are being redeclared as extensions on String, so the plain-argument calls no longer resolve. I switch each one to filename.md5Prefix() and filePath.isVideo().

I keep the logic identical. The extension check still runs against the raw filename before prefixing, and the isVideo branch keeps its place in the when after isVideoFile, so the order of icon selection does not change. I am not wrapping the extensions in private forwarding functions, because that would only duplicate the API. Other callers of md5Prefix or isVideo elsewhere in the project probably need the same update, and I still need to check where the extensions are declared and imported.

A test should pin down three things. The output of ensureFileExtension for a mapped MIME type with the extension present in mixed case, the same with the extension absent, and an unmapped MIME type. It should also confirm that a path caught only by isVideo still maps to bg_video_default.